Text parameters on SQLiteStatement are bound through an unclearly named method, e(value, index). It takes the value first, while bindLong and bindNull take the index first. That makes call sites easy to misread and parameters easy to swap. Text binding should read like the other binders, index first.

In ActionHandler, two places bind text. The labels update binds the encrypted labels JSON to parameter 2 and the id to parameter 3 with bindLong. The label rename binds newLabel to 1 and oldLabel to 2. Both use statement.e(value, index), while bindLong, bindNull and the getters all put the index first. Having one method with the opposite argument order is exactly how a swap creeps in, though with a String value and an int index the compiler would catch a mix-up of the two arguments. I'll use bindText(index, value) to match the other binders, rather than keeping e and adding a comment at each call.

Each call must keep its parameter number. In particular, the labels statement stays on 2 and 3, and the rename keeps new in 1 and old in 2.

The same swap is needed everywhere e is called. That includes the other DAOs and RoomUtils' pragma queries, EntityBinder and the adapter functions, so that none are left on the old signature.

A test should run the label rename and check that only rows with the old value change to the new value. It should also update the labels of one note by id and read back that row's stored labels.